The network callbacks in the request handlers name their parameters inconsistently and misleadingly. One handler calls the first flag a connection error, others call it a server error, and the third argument is called a uri. I want them named for what the listener delivers, with behaviour unchanged.

In SalonExpertHandler the anonymous ServerResponseListener takes its arguments as isErrorServer, isErrorConnection, uri, response and errorResponse. It sets success to 3 when the second flag is true and to 1 for any other failure, including a response Gson cannot parse. Java passes these by position, so the names have no effect at runtime. They do mislead, though. LoginHandler gives the same two slots the opposite names, so a reader cannot tell which condition produces code 3. I will adopt the names the listener's arguments probably carry everywhere: isTimeOut, isError, msg, response and volleyError.

I am keeping this a pure rename. Every branch keeps testing the same positional flag it tests today: the second one here and in the other Salon and queue handlers, the first one in LoginHandler. That asymmetry in which flag maps to 3 still needs a look, but it is a separate question. The same rename has to be applied to every handler that implements this callback. A test should pin down these cases, none of which may change:
- Valid JSON with both flags false is parsed.
- The second flag alone yields success 3.
- The first flag alone yields 1.
- Unparseable input yields 1.